The two player views use different names for the same TF-card stop behavior. XJPlayer calls it retryPending with setRetryPending and setErrorToastText. XJPlayer4g calls it isTfStop with setIsTfStop and setTfStopMessage. Callers have to remember which spelling each player uses. Both players should expose the same setIsTfStop and setTfStopMessage API, and keep the same behavior for error -3.

In XJPlayer, the -3 branch of the error handling checks retryPending. When it is set, the branch resets the player, shows the stopped state, and toasts errorToastText if that text is not empty. It then clears the flag, so a repeat of the error is ignored until someone sets the flag again. The name "retryPending" is misleading, because nothing is retried. The flag means a TF stop was requested, and XJPlayer4g already calls exactly this concept isTfStop and tfStopMessage. I am renaming the field and the setters to match: setIsTfStop and setTfStopMessage. The logic stays as it is. Unlike the 4g player, XJPlayer acts on the first -3 and has no tolerance counter, and I am keeping it that way. Adding a counter would change behavior, which is not the aim here. In XJPlayer4g, the counter field is currently named error. I am renaming it tfStopErrorCount so it reads clearly next to isTfStop.

The public setter names change, so every caller of setRetryPending or setErrorToastText still needs a look and must move to the new names. Otherwise the build breaks. The code comment that mentions setRetryPending also needs updating. A test should check the following. After setIsTfStop(true), a -3 error resets the player and shows the toast once. A second -3 error does nothing. An empty message shows no toast.